The search screen's genre list is built on ad-hoc coroutine and flow helpers that don't line up with the view model's public API. The genre results should come through standard lifecycle-aware LiveData with a typed result, so the fragment can observe and map them directly.

Today getGenresFlow takes a FlowEmitter2 and pushes GetSearchGenresResult.Empty before calling searchRepo.fetchGenres. It then emits Success when the repo response reports success. The Java SearchViewModel.getGenres returns a raw CoroutineLiveData wrapping a SearchViewModel$getGenres$1 object, with no element type. I want getGenres to return LiveData<GetSearchGenresResult> and build it with ViewFinder2.liveData through a lambda that calls GetGenresFlowKt.getGenresFlow(this, scope, str, continuation). That means the extension has to accept a LiveDataScope and emit into it. I'm also changing the Empty emission to GetSearchGenresResult.Empty.INSTANCE and calling searchRepo.getGenres, which probably matches the repo's current method name. That name still needs checking against SearchRepo.

The fragment side moves too. SearchInitFragment swaps Transformations for the map extension and uses SearchHistoryViewModel, built with its factory. A test should pin down that every observation emits Empty first and then exactly one Success or failure value, so at least two values in all.